The list screens' HTTP callbacks pass bare numbers (1 and 3) to setErrorType on the empty/error layout. A reader cannot tell what those numbers mean without opening the layout class, and the comments rely on them too. The calls should say which state they mean, "failed request" or "no data", with on-screen behaviour left as it is.

In this callback, a successful reply whose list ends up empty calls activity.error_layout.setErrorType(3). Both a non-success reply and onError call setErrorType(1). The same pattern repeats in the other list callbacks: PlatListCallback, DirectListCallback, InvestListCallback, AccountLoadCallback, ReceiveRequestCallback and RewardOrderLoadCallback. The numbers are opaque. The explanatory comments ("Error type 3 marks an empty list") exist only to decode them, and they drift easily. So I'll use EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR at every call site, add the import to each file, and reword the comments to use those names.

I'm keeping the int parameter and referring to named constants rather than switching setErrorType to an enum. An enum would change the method signature and touch every caller and the layout's internals, which is far more churn for the same gain in readability. I still need to confirm that EmptyLayout exposes these constants with exactly the values 3 and 1. Otherwise the screens would silently show a different state. A test should pin those two values and check that an empty result and an IOException drive the layout into the no-data and network-error states respectively.